The view holder in MenuTitleBinder performs its own ButterKnife binding in its constructor, and the binder file carries imports it no longer uses, such as BaseViewHolder. The view holder should rely on a single binding step, and the binder files should carry no dead imports.

Right now MenuTitleBinder.ViewHolder calls super(itemView) and then ButterKnife.bind(this, itemView). Its @BindView fields keep their annotations. My understanding is that the parent view-holder class now does the binding in its own constructor, which would make this second call redundant: the fields are wired twice and the two places can drift apart. I still need to confirm that the superclass actually binds before I rely on it. If it does not, dropping the call would leave every @BindView field null and the title cell would crash when it is bound.

Keeping the binding in one shared place is better than repeating the call in every binder's holder. Once the call goes, the ButterKnife import is unused, and so is the BaseViewHolder import, so both go. A sibling binder in this package has the same stale BaseViewHolder import, and I will clean that up too. Other holders should be checked for the same duplicate call. A test should inflate the menu title cell and assert that its bound views are non-null and show the section data.